The detail data manager's accessors are moving to one naming scheme. Offset lookups are becoming getInnerParamsWithOffset, current lookups getCurrentParams, and the group-id lookup is taking the matching name. The detail load manager still calls the old group-id lookup everywhere it stores a loaded detail or reads back the state's article. Until it uses the new name, the module won't build against the updated data manager. Loading behaviour must stay exactly the same: which state receives the detail and article, and what the pending group callbacks receive.

The load manager resolves the per-group detail state through `dataManager.getStateByGroupId(gid)` in several places. When a detail arrives, it sets `articleInfo`. If the state has no article yet and `detail.item` is present, it fills `article`, `displayType` (from `groupFlags`) and `position` (from `articleType`). When it completes a pending entry in `groupAdCallbacks`, it passes the state's article, not the caller's, to `onResult`. That method now goes by `getInnerParamsWithGroupId`, in line with the other accessors being renamed to `getInnerParamsWithOffset` and `getCurrentParams`. So every call site here has to follow, or the class stops compiling.

I'm doing a straight rename at each call site and keeping the repeated lookups rather than pulling the state into a local. I could cache it, but that would turn a rename into a refactor. It also assumes the lookup hands back the same object every time, which is probably true but still needs a look in the data manager. The existing code doesn't null-check the result anywhere. I'm leaving that untouched, which means the lookup has to keep returning a usable state for any gid, probably by creating one on a miss. That's also worth confirming.

The callback side is already consistent. `PairCallback`'s method is `onResult`, and `DetailDataCallback` now overrides `onResult` instead of `onDetailLoaded`, so the calls here line up. Other users of the old accessor names, such as `DetailTracker`, are being updated alongside. I'll still search the project for leftover references. A test should pin down the following:
- After a load, the state for the gid holds the detail as `articleInfo`.
- A state without an article picks up `detail.item` along with its `groupFlags` and `articleType`.
- A state that already has an article keeps it.
- The registered callback receives the state's article, and its entry is removed afterwards.